Every procedure that updates the lushling world variables wraps a single assignment in its own scoped block with a throwaway `_setval` temporary. That makes simple score and flag changes hard to read and review. The updates should read as plain assignments, with gameplay behaviour exactly as it is now.

In AncientCopperGolemOnEntityTickUpdateProcedure, each branch opens a bare block, copies a literal into `_setval`, assigns it to `AncientCopperGolemAttack`, then calls `syncData(world)`. The sibling hurt, death and coin procedures do the same with `LushlingRelationship` plus or minus a constant. The temporary and the braces add nothing, so I'll write direct assignments. For the relationship changes I'll use `-=` or `+=` with the same constants, 1 through 5, and keep `syncData(world)` right after each write. The existing comments move up with the code. I could also restructure the tick procedure to sync only when the flag actually changes, but that alters network traffic and timing. I want a pure readability cleanup, so that stays as it is.

The semantics have to line up exactly. Compound assignment on the double field gives the same result, and the strict `< -10` test must stay untouched. A test should pin down three things. At -10 the attack flag stays false, and at -11 it becomes true. Each player hit or kill subtracts its current amount. A coin click still adds 1 and then syncs.